The class average score chart breaks on devices whose language uses a comma as the decimal separator, such as German or French. Rounding the averages formats them as text with the device locale and then parses them back, which fails there. The chart should show rounded values whatever the device language is.

In ClassAverageScoreActivity, each class average from getAverAge2() is rounded to one decimal by formatting with String.format("%.1f", …) and parsing the result with Double.parseDouble. The per-subject scores taken from the "name:score" strings are rounded to two decimals the same way. String.format with no locale uses the default locale, so in a comma-decimal locale it yields something like "85,3". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the chart cannot be built. The existing comment even notes that this round trip depends on the locale.

The smallest fix is to pass Locale.US to both String.format calls, so the text always uses a dot and parses back correctly. Rounding with Math.round or BigDecimal would avoid the string step altogether, but passing a fixed locale keeps the current rounding behaviour and the change small. The comment should be reworded so it no longer calls the format locale-dependent. The input parsing of getAverAge2() and the split score values stays as it is. A test should set the default locale to Locale.GERMANY and check that a value like 85.26 becomes 85.3 at one decimal and 85.26 at two, with no exception. Other String.format-then-parse uses elsewhere in the project probably need the same check.